The screen tests for movies and series share a set of view-walking and launch helpers, but those helpers live inside the movies test's companion object. The series test has to import them from there, so it depends on another test class. There are also several copies of the "start the app from its launcher entry" logic in the test code. These copies differ slightly, and they will drift further as new screen tests are added. The screen tests should all use one common set of helpers, with one definition of how the app is launched in tests, so that new tests can be written without copying code.

Today the movies screen test has a companion object holding `startPhone`, `idle`, `waitFor`, `RecyclerView.rows`, `all(view, id)`, `allOf(view, type)` and `View.textsIn`. `startPhone` looks up the launcher activity through the package manager and builds it with Robolectric. It idles three seconds, then builds `MainActivity` from the splash's next started intent, which it asserts is non-null. The series test imports six of these helpers from `MoviesScreenTest.Companion`. So one test class doubles as a utility library for another, and the movies test can't be trimmed without breaking the series test.

There is also duplication elsewhere. The `Launch` object in the jobs tests has its own `start(category)` that resolves the launcher intent and follows `nextStartedActivity`. `Screens` has a near-identical `start` with a private `build` that idles three seconds after setup. That gives three launch paths for the same app.

The obvious option is to move the companion object into a new standalone object. I'd rather reuse what already exists. The mobile test package already has top-level helpers such as `View.all()`, `search` and `toolbarWith`, so the screen tests should import from `com.quaberio.iptvstreamerpro.mobile` directly. I need to make sure that package exposes `startPhone`, `idle`, `waitFor`, `rows` and `textsIn` with the same signatures both tests call. It also needs an id-based `all(view, id)`, which I can write as a filter over `View.all()` so there is only one tree walk.

With `all(view, id)` in place, `allOf(view, type)` has only one caller: the WebView lookup in the movies test. That lookup tries `R.id.webView` first and falls back to a type search. Filtering `decorView.all()` by `WebView` covers both cases more directly. One edge case changes: the old code found the view by id first, and now the match is by type alone. If a screen ever had two WebViews, `single()` would fail, though the player screen probably has only one.

For launching, I'll have `Screens.start` use `Launch.open` to build each activity instead of its private `build`. `Launch.phone` and `Launch.tv` become thin wrappers over `Screens.start` with the launcher and leanback categories. Then only `Launch.open` builds activities and only `Screens.start` resolves launcher intents. `Screens.start` follows `nextStartedActivity` only when one exists, where the old `startPhone` asserted it. I need to check that `Launch.open` still idles after setup the way `build` did, otherwise splash delays won't run. The `RuntimeEnvironment` import in `Launch` and the `Robolectric` import in `Screens` can then go. The movies test also drops its now-unused imports, such as `Activity`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `Robolectric` and `RuntimeEnvironment`. `Duration` stays imported in the movies test.

Since this is test-only code, the existing movies and series tests are what prove it still works. The movies trailer test must still find exactly one WebView and see `loadVideo('nt19en',0.0)` loaded. The series test switches its imports to the shared package. While there I'll add a series test for the TMDB side of job 13. It should assert that the screen shows the series' genres, rating and overview plus the episode overview. It should also assert that the episode asset ends up storing `tmdbID` 2001 and TMDB data mentioning "Homecoming". Waiting with `waitFor` on both keeps the test from depending on how fast the background fetch runs.